The write-a-review screen still depends on the login module's helpers for its network check, its settings and confirm dialogs, and its number parsing. It also uses the share model from the old `share` package. Other screens, such as the rating list and the notify-me list, are moving to the shared app-common utilities. This screen should do the same, so the review flow no longer reaches into login code. Behaviour must not change. An offline tap still prompts for settings, the cancel confirmation still asks "NO"/"YES", and rating values still parse leniently.

Today `ActivityWriteAReview` imports `helpers.LoginUtils` and `helpers.LoginNavigator`. It calls `LoginUtils.isNetworkAvailable` in three places: when the screen decides whether to load an existing review, in the rating bar listener, and on the `tvSubmit` click. It uses `LoginUtils.parseFloatSafe` to turn a stored `CustomerReviewModel` rating into a float for the rating bar. It uses `LoginUtils.parseLongSafe` to turn the `ratingValue` string into a long for `FirebaseAnalyticsHelper.trackProductReviewSubmitted`. `LoginNavigator` supplies `showSettingsDialog` for offline taps, plus `showConfirmDialog` and its `DialogCallback` for the cancel prompt. The file also imports `ShareModel` from `share`.

The problem is a dependency, not a behaviour bug. A review screen has no reason to pull utilities out of the login helpers. The sibling screens are already switching to `app.common.AppUtils2` for network checks and safe parsing, and to `app.common.DialogUtils` for the settings and confirm dialogs. They also take `ShareModel` from `app.model3`. This file should follow the same pattern so all of these screens share one set of helpers.

The mapping is mostly one to one:
- `isNetworkAvailable`, `parseFloatSafe` and `parseLongSafe` go to `AppUtils2`.
- `showSettingsDialog`, `showConfirmDialog` and the `DialogCallback` interface go to `app.common.DialogUtils`.

One wrinkle is that this file already calls an unqualified `DialogUtils` for `showSignInDialog`, `showHighlightedDialog` and its `DismissListener`. That is probably a different class from `app.common.DialogUtils`. Importing the new one would clash or silently rebind those existing calls. So I leave the existing import alone and write the app-common calls fully qualified at the three places that need them. The other option, renaming or merging the two `DialogUtils` classes, is a wider change than this screen calls for.

I need to confirm a few things before relying on them:
- The app-common versions keep the same semantics. `AppUtils2.parseFloatSafe` and `parseLongSafe` should still return a fallback rather than throw on unparseable text.
- `app.common.DialogUtils.showConfirmDialog` should take the same message, negative label and positive label order, so "NO" stays the negative and "YES" the positive.
- Its `DialogCallback` should expose the same `onPositive` method the anonymous class overrides.
- `app.model3.ShareModel` should be a drop-in type for however this file uses `ShareModel`.

Edge cases worth keeping intact:
- In `tvSubmit`, the network check runs before `validateAndSubmit`. An offline tap opens the settings dialog and leaves the error labels untouched.
- In the rating listener, going offline must still skip `presenter.sendRating` and leave `error_rating` as it was.
- A rating that is empty or non-numeric must still yield a sane value for `ratingBar.setRating` rather than a crash.
- `ratingValue` in the success path is whatever the last `validateAndSubmit` set, so a null or odd string must still parse safely.
- Cancelling before a successful review should still leave `doneStatus` false.

Other files move in step: the rating list screen, the notify-me screen and an adapter change their helper imports the same way. I still need to check whether anything else references `helpers.LoginNavigator` or `helpers.LoginUtils`, so the old classes can be retired or left alone knowingly.

Tests should cover the following:
- With the network mocked as off, tapping submit shows the settings dialog, sends no request and does not change the error labels.
- A rating change while offline does not call `sendRating`.
- The cancel button shows a confirm dialog with the "NO" and "YES" labels, and the positive path behaves as before.
- Loading an existing review whose rating is not a number sets a default rating instead of throwing.